The background sync tests check that variable incomes created offline reach the server, but nothing checks the delete path. If a user deletes an income while the backend is unreachable, the deletion has to be queued locally and sent to the server on the next push. Otherwise the income could come back or stay on the server. I want a test that covers this end to end against the fake backend.

The test class starts a FakeBackend in setUp, points Retrofit at whatever URL start() returns, and sets up an anonymous session. The existing test covers pending creates through VariableIncomeRepository and getPendingVariableIncomeCreates. For deletes, I want to create an income while online and confirm the server has exactly one. Then I stop the backend, call deleteVariableIncome, and assert that the DAO's getPendingVariableIncomeDeletes holds a single entry with that income's id. Bringing the backend back is the tricky part. Retrofit's base URL is fixed when the client is built in setUp, so the server has to come back on the same port. The URL is currently used inline and thrown away, so I'll keep it in a lateinit baseUrl field. After stopping, I can then restart the backend with the port parsed from it using java.net.URI.

I also need to check that FakeBackend.start accepts an explicit port and that the backend keeps its state, such as stored incomes and tokens, across stop and start. Otherwise the final server-side check proves nothing. Rebuilding Retrofit after the restart would also work, but it would skip the auth interceptor and session setup that the real code path relies on. After pushPendingChanges, the test should pin down two things: the server list is empty, and getAllVariableIncomesForSync returns nothing. That last check means no tombstone is left behind.